When swiping between posts on the news detail screen, each page slides across as one rigid block, which feels flat. The header image on each post should move at a different pace from the rest of the page, giving a parallax effect when paging.

DetailNewsActivity builds a NewsDetailFragmentAdapter, attaches it to the ViewPager and jumps to the "position" extra. No page transformer is set, so the pager uses its default sliding, and every view in a page moves together. The cleanest hook is ViewPager.setPageTransformer. A transformer in the utill package, taking the id of the view to offset, keeps the effect out of the fragment code. I pass R.id.backgroundImage and leave reverseDrawingOrder false so the normal drawing order stays as it is. I set it before setCurrentItem so the first page shown is already laid out under the transformer.

The transformer has to cope with a page that has no backgroundImage, probably by doing nothing. It also has to handle positions beyond -1..1 for off-screen pages, where it should probably do nothing or clear the offset. I still need to check that the detail fragment layout really uses that id. A test could swipe the pager and check that backgroundImage's translationX differs from the page's own offset, and that it returns to zero once the page settles.